The LoganSquare mapper for PodPageObj is written against parser and generator types with short, unclear names: parsers are g_2, generators are d_2, tokens are j, and calls are single letters such as o(), p(), m() and b(). Nobody can tell what the code does without cross-referencing, and it doesn't line up with the JsonMapper contract the other model mappers are moving to. The mapper should read as ordinary Jackson streaming code, with I/O errors declared in the standard way. It must keep parsing and writing exactly the same JSON as today.

Right now PodPageObj$$JsonObjectMapper parses and serializes through e.h.a.a.g_2, e.h.a.a.d_2 and the token enum e.h.a.a.j. Every operation is a one- or two-letter call. d() looks like the current token and o() advances it. p() is used where children get skipped, c() gives the field name, m() and l() read numbers, and b(null) reads a string. On the writing side, f() and c() bracket the object and e() and b() bracket the array. The overloads of a(...) write string or number fields. I can infer most of this from the surrounding structure, but it is guesswork each time. parse and parseField also declare no checked exception at all, while TemplateObj, PodRequestContentItemResponse and CommentModule declare f_2.

The goal is to express the same logic against com.fasterxml.jackson.core. That means JsonParser, JsonGenerator and JsonToken, with every method declaring IOException. The sibling mappers are being converted the same way, so PodPageObj has to match them. It also has to match the JsonMapper signatures they override. I'm mapping each call by role. d() becomes getCurrentToken(), o() becomes nextToken(), p() becomes skipChildren() and c() becomes getCurrentName(). m(), l() and b(null) become getValueAsInt(), getValueAsDouble() and getValueAsString(null). On the generator side the calls become writeStartObject/writeEndObject, writeStartArray/writeEndArray, writeFieldName, writeNumber, writeStringField and writeNumberField. I'm not going to rewrite the control flow, reorder fields or switch to a different mapping approach, since the point is readability with identical output. Keeping the same shape also makes the mapper easy to compare with the other converted mappers.

A few spots need care so that behavior really stays put. For zoom, the parser still narrows getValueAsDouble() to float, and the generator's writeNumberField has a float overload, so the written number type doesn't change. coverType, infoidPageNum, templateId and zoom are still written unconditionally. The string fields are still guarded by null checks. The adList path still keeps a JSON null as a null Integer when parsing. Its serializer still skips null items, which is what the existing comment describes. That asymmetry is a separate question, and it is probably worth its own look rather than being folded into a rename.

On edge cases, getValueAsString(null) hands back the default for a JSON null. getValueAsInt() falls back to 0 for values it can't coerce. Both should match what the old calls did, given how they were used. A non-object input still skips children and returns null. A top-level call with no current token still advances once before checking.

Beyond this file, the other mappers being converted need the same treatment. Any callers that pass parser or generator instances into these mappers, or catch f_2, probably need a look so they supply Jackson types and handle IOException. I also need to confirm that the JsonMapper base class in use declares these exact abstract signatures with IOException. Otherwise the @Override annotations won't compile.

A test should round-trip a representative PodPageObj through the mapper. It should assert every field: the string fields, coverType, infoidPageNum, templateId, zoom as a float, and a populated adList. It should check that null string fields are omitted while the numeric fields always appear, including zoom at 0. It should also check that non-object input yields null and that unknown keys are skipped without disturbing the fields that follow them.